When no base path is configured, create and the name-based operation build paths by plain string concatenation, so the file name ends up prefixed with the literal text "null". Also, a delete request left pending from one handle carries over after close. Paths should resolve from an empty prefix when no base is set, and each new create should start with no delete pending.

In create, and in the later method that trims a name at its terminator, the target File comes from this.basePath plus the name. Java string concatenation turns a null basePath into the text "null", so a device with no base path opens something like "null/foo", and isWithinBase judges that wrong path. I am treating a null base as an empty prefix at both places. That keeps the concatenation and the existing isWithinBase check as they are. I chose this over normalising basePath once in a constructor or setter because I haven't confirmed where basePath is assigned, and a subclass may set it directly.

The close path already clears rootFile so that a further call needs a new create. deletePending should be reset there as well, so a stale pending delete cannot affect the next handle. Tests should cover a null base resolving to the bare file name, and create followed by close leaving deletePending false.